MyPicture folder browsing misbehaves at its edges. A folder's search shows pictures from a sibling folder whose name merely begins with the same text, so "sub" also lists what is in "sub2". If a folder disappears while a search is still walking the folder tree, the search fails instead of simply ending. Asking for related folders of a picture when the configured folder path is the filesystem root also breaks instead of stopping at the root. Each folder should show only its own pictures, and these cases should end cleanly.

Today isIncludeFolder compares absolute path strings with startsWith. "/x/sub2/c.jpg" begins with "/x/sub", so a cached picture from sub2 counts as inside sub. Comparing Path objects with Path.startsWith matches whole name elements, which is what I want. The same check still treats a file as included in its own folder and in every ancestor. For the related walk in MyPictureContentPluginBase, folder.getParentFile() returns null above a filesystem root, and the next getAbsolutePath() call then throws. I will set folder_path to an empty string when the parent is null so the loop stops there.

A folder can vanish in the middle of an iteration in two places. MyPictureServicePlugin lists image files with listFiles, which returns null for a missing or unreadable folder, so I return the empty result before the loop. MyPictureGroupPluginFolder finds the next sibling by scanning a fresh listing of the parent for search_folder. If search_folder is gone, the scan runs past the end of the array. Bounding the scan by sibling_folders.length pushes the index past the end, so the search moves up a level, which is the existing path when there is no next sibling. Nearby, I will move the cache contains check inside the synchronized block, so two scans cannot both add the same picture. Only a newly cached picture goes into the result. The icon streams will also move into try-with-resources.

The first test creates sub2 with a copy of the picture, searches the root, then searches sub. That second search must list b.jpg and not c.jpg. The second test drives searchContents directly. After two next calls, probably by then inside sub, it deletes sub and its file. The next call must still return non-null, and hasNext must then be false. The test then sets FolderPath=/ and checks that the related output ends at id=/ with uri=file:/.